The protobuf-lite message classes in this module, including WorkoutStatusWatchV2, its Sport submessage, DataUpload and XiaomiSystem$DeviceState, do not build against the protobuf-lite runtime. Javac rejects their imports and nested type references. The static parse helpers call library methods that throw checked exceptions without declaring them. The parser accessors call a helper the runtime does not offer. Initialization checks are not answered either. I want these classes to compile and to behave at runtime like ordinary lite messages: parse, serialize, merge submessages and report themselves initialized. This matters because the device protocol code depends on them.

Today WorkoutStatusWatchV2 imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Java source has to name nested types by their dotted form, so javac cannot resolve these imports. The same names appear as the builder variable type in mergeSport and as the parameter type of dynamicMethod. The fix is to import GeneratedMessageLite.MethodToInvoke and to write GeneratedMessageLite.Builder inline. The Builder import can go away entirely because only that one local uses it. I am leaving WorkoutStatusWatchV2$Builder and WorkoutStatusWatchV2Sport$Builder alone. They are used as ordinary class names here, and how they are declared still needs a look before anyone renames them.

The second compile failure is in the static parse helpers. Every GeneratedMessageLite.parseFrom and parseDelimitedFrom overload throws a checked exception, but our wrappers declare nothing. The ByteBuffer, ByteString and byte[] variants only throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. I will declare exactly what each underlying call throws rather than widening everything to IOException, so callers of the in-memory overloads keep the narrower contract. I will not catch and wrap the exceptions either, because that would hide malformed payloads from the protocol code.

Third, parser() and the case 6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass. As far as I can tell the lite runtime has no such method. The runtime-facing hook, case 6, should return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That nested parser class is reachable unqualified because we extend GeneratedMessageLite. The public parser() should then delegate to DEFAULT_INSTANCE.getParserForType(), which goes through dynamicMethod, so both paths share one source of truth. Standard generated code caches the parser in a static field. Building a new one each time is simpler, and it is cheap because it only holds the default instance. I can add caching later if it shows up in profiles.

Fourth, dynamicMethod switches on method.ordinal() and has no case 0. In the runtime's enum, ordinal 0 is probably the memoized-is-initialized query. Falling through to default returns null, and isInitialized would then choke trying to unbox it. These messages have no required fields, so returning (byte) 1 is correct. Ordinal 1, the setter counterpart, can keep returning null because its result is ignored. Because the switch is keyed on ordinals and not on enum constants, it quietly depends on the runtime keeping that order. That is another reason to pin the runtime version.

The sibling classes get the same treatment: WorkoutStatusWatchV2Sport, DataUpload and XiaomiSystem$DeviceState. Every other message class in the package that shares these patterns does too. Any class that touches the inline Builder type in a merge helper needs the dotted form. I should grep the module for remaining $MethodToInvoke, $Builder imports and getParserForClass so no class is left half-fixed. Callers of the parse helpers may now have to handle or propagate the declared exceptions, and those call sites need checking.

Tests should round-trip a WorkoutStatusWatchV2 with status, timestamp, sport and unknown7 set. They should serialize it and parse it back through each parseFrom overload, and through parser().parseFrom. They should assert equality, isInitialized() returning true and parser() returning non-null. One case should merge a sport into an existing non-default sport and check that the fields combine. Another should feed truncated bytes and expect InvalidProtocolBufferException.